The Q&A search box's editor-action listener checks for a bare 3 and names its parameters and result i, keyEvent and z. It needs a comment to explain the 3. It should read clearly and match the member search listener, with no change in behaviour.

Right now onEditorAction in QaEditorActionListener compares the action id against the literal 3, with a comment noting it is the keyboard's search action. When it matches, it sets isFiltered on the fragment's viewModel, calls search(), and returns true; otherwise it returns false. The magic number and the names i, keyEvent and z make that hard to follow. The member search listener has the same shape and gets the same treatment in this pass, so the two stay aligned.

I compare against EditorInfo.IME_ACTION_SEARCH, which needs the import, and rename to actionId, event and handled. The constant carries the meaning, so the "3 is" comment goes. Behaviour must not shift. Other actions still return false and fall through, and isFiltered is still set before search(). A test should fire IME_ACTION_SEARCH and expect true, a filtered search and a refreshEvent post. It should also fire another action such as IME_ACTION_DONE and expect false with no search.